The shared theme has been consolidated into one app palette and typography, and the restart lambdas for several composables now live in shared dispatcher classes. The utility class that draws file diffs and parts of the settings screen (progress bar, label/value row, data-row lists, section card) still uses the old color type, old color-role names, the old monospace font and the old per-composable lambdas, so it no longer builds. It should draw the same things from the consolidated palette and restart through the shared dispatchers, with no visible change beyond what the palette's role mapping implies.

Right now this class takes an `ExtendedColors` in `ChangedFileRow` and `DiffLineCount`, gets it in `FileDiffView` through `ExtendedColorsHolder.current`, and reads roles like `headerBackground`, `pathText`, `mutedText`, `addedText`/`removedText`, `addedBackground`/`removedBackground`, `cardBackground`, `hunkHeaderBackground` and `contextText`. The monospace text for paths and diff rows comes from `AppTypography.monospace`. Each composable that can restart records its own lambda in `scope.d`: `DiffLineCountLambda`, `FileDiffViewLambda`, `ProgressBarLambda`, `LabelValueLambda`, `DataRowListLambda` and `SectionCardLambda`. Those names no longer match the theme and lambda classes the rest of the app uses, so this file is the part that is out of step.

The fix is a mechanical move onto the shared names. `ExtendedColors` becomes `HapiExtendedColors`, the lookup becomes `ExtendedColorsHolder.currentExtendedColors`, and the font becomes `HapiTypography.hapiFontFamily`. Most roles map one to one. The header strip uses `codeHeaderBackground`, the badge and gutter use `textSecondary`, the card uses `cardSurface`, and hunk headers use `diffHunkBackground`. The added and removed pills and lines use `diffAddText`/`diffAddBackground` and `diffRemoveText`/`diffRemoveBackground`. I'm keeping these as straight swaps rather than adding a local adapter that maps old names to new ones. An adapter would keep two vocabularies alive, and the palette is meant to be the single source.

One mapping is not one to one. The path label and the text of context lines both move to `codeHeaderForeground`, because the palette has no separate context-text role. Context lines will then share the header's foreground color. I accept that as the palette's intent, but it is worth checking visually on both light and dark themes that context lines still read clearly against the transparent background.

For restarts, I have to match each shared dispatcher's constructor and its case number, not just the class name. `DualRenderer` has a constructor taking a boolean, an int, a `HapiExtendedColors` and a key, and it sets kind 0. That fits `DiffLineCount(added, count, colors, changed)` exactly, and kind 0 routes back through the extended-colors path. `ToolbarRenderer` takes the same six arguments `FileDiffViewLambda` did, and `SliderContent` takes `(changed, progress)` like `ProgressBarLambda`. `DispatchLambda` keeps the case value 14, and `SettingsFooterContent` keeps discriminator 1. `DailyBarsContent` keeps the 0 and 1 discriminators that the two data-row list call sites passed before. I still need to confirm in each of those classes that the chosen case really calls back into this class's matching function with the same argument order. A wrong case index would compile fine but restart the wrong composable.

The imports are swapped one for one to match. The old lambda and theme imports go, and the shared ones come in. Any other code that calls `ChangedFileRow` or `DiffLineCount` with the old color type needs updating too; the dispatcher that reconstructs `DiffLineCount` is already on the new type.

For tests, the class has to compile against the consolidated theme. A screenshot or semantics test on a diff with added, removed and context lines should confirm the colors resolve from the new roles, including context lines now sharing the header foreground. Recomposition tests should trigger a restart of the diff count pill, the file diff view, the progress bar and both data-row list variants. Each one should land back in the right function with its arguments intact, and the collapsed state and line count of `FileDiffView` should survive a restart.